When a player walks into an arena's boundary, the push back should be a flat horizontal nudge along the crossed axis only. Today the push also carries a vertical and sideways part that depends on where the spawn sits in the world. The push should not depend on spawn coordinates.

In LISTENER_Move the push vector starts as new Vector(x, y, z).normalize() built from the spawn's X/Y/Z, then gets multiplied by 0.3. That is the direction from the world origin to the spawn, which has nothing to do with which border the player crossed. Depending on the spawn, it leaks a y and z part into the push. A spawn sitting exactly at the origin would probably give a NaN vector after normalizing. The later vecX/vecZ handling, with its 0.3 magnitudes, probably sets the intended axis. So the fix is to start from a zero vector rather than trying to correct the normalized spawn direction. The multiply(0.3) then becomes a no-op, and I can leave it in.

The existing ArenaTest only checks that the output contains "[P push] -0.3 " and "[P push] 0.3 ". That passes no matter what junk follows. I'll tighten it to the full lines "-0.3 0.0 0.0" and "0.3 0.0 0.0", so the y and z components are pinned to zero on both sides of the arena.